The block-cipher mode handlers have names that do not match the modes they serve. The handler that `dispatch` calls for cipher mode 2 is named for CBC, the one for mode 1 is named for ECB, and the CFB and OFB pairs are crossed over for modes 3 and 4. The handler that all input goes through once `finished` is set is named for CTR, whatever the mode. Anyone reading or extending these classes is misled about which code runs. The names should describe what each handler does, and every cipher mode must give exactly the output it gives today.

In `BlockCipherMode.dispatch`, cipher mode 2 goes to `processCbc` and mode 1 goes to `processEcb`. Mode 3 goes to `processCfb` or `processCfb8`, and mode 4 goes to `processOfb` or `processOfb8`, with `tagLength == 8` choosing the 8-bit form. The CTS path for mode 5 and the buffered path in the same class both call `processEcb`. Once `finished` is set, both the update path in `BlockCipherMode` and the final path in `CipherModeBase` send everything to `processCtr`. The names are crossed. The body named `processCbc` is a plain per-block loop, while the one named `processEcb` starts by copying `key` into `counterBlock`. The CFB and OFB names are paired the wrong way in the same manner. `processCtr` is not tied to CTR at all, because the comment says all input goes through it "no matter what cipherMode is".

The fix is to rename, not to re-route. Each body keeps serving the same mode number, so I swap the names on both sides at once. In `CipherModeBase`, the body now called `processCbc` becomes `processEcb` and the reverse. `processCfb`/`processCfb8` trade names with `processOfb`/`processOfb8`. `processCtr` becomes `processStream`. In `dispatch`, mode 2 then calls `processEcb`, mode 1 calls `processCbc`, and the branches for modes 3 and 4 trade their call targets. The `tagLength == 8` test stays inside each branch. I considered re-pointing `dispatch` and leaving the methods alone, which would be a smaller edit. I rejected it because it either changes which body runs for a mode, which changes the ciphertext, or leaves the wrong names in place. Moving only the names keeps the mode-to-body mapping fixed. I also use `processStream` rather than any mode name, because that handler runs for every mode after finishing.

The internal callers need care. The two CTS calls in `CipherModeBase` that now use `processEcb` must switch to `processCbc`, since that is the new name of the same body. The buffered path in `BlockCipherMode` needs the same switch. The comment about the finished path changes to name `processStream`. The abstract declarations in `BlockCipherMode` have to be renamed to match. `processCtr`'s declaration is probably among the later ones and needs the same rename. The project probably has other subclasses or callers that override or call these methods. Any that keep an old name would no longer compile, or would quietly bind to the wrong body, so they still need a look.

Some cases need special attention. The CTS path pads the buffer with zeros past `bufferedLength`. It runs two single-block calls and throws "CTS require the plaintext to be longer than one block." for short input. All of that stays as it is; only the callee's name changes. The finished path must keep sending input of any length to the stream handler. The `counterBlock.length != count` reallocation there is untouched.

A test should fix the output for every mode before the rename and compare it after. That means modes 1 and 2, modes 3 and 4 with `tagLength` both 8 and not 8, and mode 5 with input longer than one block. The short-input CTS error should also be covered. The test should also feed input after `finished` is set and check the stream output is unchanged.